The refund calculator in the steuersznp2010 etaxes package still holds and exposes its model as `com.calbetra.model.DataModel`. The surrounding code now hands model contexts around as `com.calbetra.model.ModelContext`. The calculator should accept and return that type, so callers can construct it with, and pass it, the context they already hold, without casting or adapting.

Rueckerstattungskalkulator keeps a public `model` field typed as DataModel and imports that class. The constructor that takes a model, `setModel`, and `getModel` all use the same type. `calculateRefund` and `getWithholding` read totals through this field. Elsewhere in the project, DocumentSupport now imports `com.calbetra.model.ModelContext` next to DataModel, so callers probably build this calculator from a ModelContext. With the current signatures those calls would not compile.

I will change the import and all four places (field, getter, constructor parameter, setter) to ModelContext. I will not add an overload that keeps DataModel: two public types for one field would be confusing. The harder part is the method bodies. Whatever `calculateRefund` and `getWithholding` call on `model` must also exist on ModelContext, and I still need to check that. The null-model branch stays as it is. A test should build the calculator with a ModelContext and check that `calculateRefund` returns null when there is no model and a value computed from the totals when there is one.